The AnnualEvap code casts its pattern to AnnualPattern when it builds an AnnualPatternWatcher, even though the value already has that type. The cast is noise and draws redundant-cast warnings. It should go without changing behavior, as part of a wider cleanup of needless casts.

In both places where AnnualEvap builds its pattern multiplier, in the initial setup and again when the pattern is refreshed, the local base is already declared as AnnualPattern. It is assigned from ApplicationSettings.getAnnualPattern and is only used after a null check. Casting it to AnnualPattern again before passing it to the AnnualPatternWatcher constructor does nothing at compile time or at run time, so it only adds clutter and compiler warnings. The same cleanup is going into other classes, for example a switch on a parameter value and a getModel() result, which now apparently return the right types directly.

Dropping the cast leaves the null check, the constructor arguments and the later notification of observers as they are. The only thing to confirm is that the code still compiles. A test on pattern lookup and watcher creation should pass unchanged, both when the pattern is found and when it is missing.